The sticker long-press delete confirmation in StickerItemMenuListener builds its dialog and resource strings by going through `activity.context` instead of the activity itself. That indirection should be dropped so the dialog uses the activity directly, matching the wider cleanup of this code, while the behavior stays unchanged.

Right now the menu handler sets `activity.restored`, looks up the StickerItem at `paramInt`, and shows a CommonDialogBuilder confirmation. It passes `activity.context` to the builder and calls `activity.context.getString(...)` for the message and both button labels. The negative button attaches a DeleteStickerClickListener carrying the sticker and position. The positive button has a null listener. Because the activity is itself a context, the extra `context` field is an unneeded hop. It also ties this class to a field that may be going away as other code is reorganized. That probably still needs a look.

I'll pass `activity` to CommonDialogBuilder and call `activity.getString` with the same resource ids. The listeners, button order and the `restored` flag stay as they are. I need to check that CommonDialogBuilder accepts the activity type, which is probably a Context subclass. I also need to find other users of `activity.context`. A test should confirm that the dialog shows the same message and labels, and that the negative button still deletes the sticker at the right position.